Updating a test-run data entry whose stored value is empty does not update it. A second "add" element with the same key and iteration is appended instead. Reading the key then returns the first match, which is the old empty value, so the new value is lost from the reader's point of view. For example, setting "Comment" to "" and then to "retried" still reads back as "".

An existing entry should be updated whatever its value. A malformed data file should also report an error to the caller instead of printing a stack trace and carrying on as if nothing were there.

The update method decides between updating and appending by calling getAttribute(location, key, iteration) and checking whether the result is non-empty. getAttribute returns "" in three cases: nothing matches, the file is missing, or the stored value really is empty. The update path cannot tell these apart. So when an entry holds "", it falls through to the append branch and writes a duplicate "add" element. Because getAttribute returns the first match, later reads keep returning the stale empty value. The check also re-reads the file even though the update method has already parsed it into doc.

I will replace that value test with a presence test on the document already in hand. A small private helper will walk the "add" elements and return true when one has a matching key and a matching iteration. It has to match exactly the way getAttribute does, case-insensitively on both attributes. Otherwise the update loop and the existence check could disagree, and an entry could be neither updated nor appended cleanly. Special-casing the empty string in getAttribute's return value is not an option, because "" is a legitimate stored value.

The second problem is that a SAXException in getAttribute, in the other reader, and in the update method is only printed. A malformed file then reads as "" and silently looks like a missing key. A failed write through the TransformerException path is also only printed. All three methods already declare IOException, so I will wrap these in IOException and throw, with no signature change. The Javadoc and the in-place comment need to say that a malformed file now throws IOException. The comment about empty values producing a second element needs rewriting as well. Callers such as Launchpad probably pass IOException through already, but that still needs a look.

The test should set "Comment" to "", then to "retried", and assert that reading it back gives "retried". It should also count the "add " occurrences in the output file. The existing two entries plus one Comment should give three, which proves the empty entry was updated in place and not duplicated.